The PDF landing activity is hard to read and maintain. Every time it touches a view through its view binding, it wraps the field in an explicit cast to ViewPager, AvenirText, ImageView or CoordinatorLayout. The binding fields should already carry those types, so the casts are redundant noise. They also hide what the binding actually provides, and they could mask a mismatch if the layout changes. The code should use the bound views directly. The click paging, the strike-through price styling, the insets handling and the per-PDF-type text must behave exactly as they do now.

In this activity, each use of a bound view goes through an explicit cast. The pager is cast to ViewPager in the click handler, which reads getCurrentItem and calls setCurrentItem with plus or minus one, and again when PdfLandingPagerAdapter is attached. The text views are cast to AvenirText before setText and setPaintFlags. The arrow buttons are cast to ImageView before setOnClickListener. The root is cast to CoordinatorLayout before ViewCompat.setOnApplyWindowInsetsListener receives an InsetsListener(26). It is unclear why the code was written this way. A generated binding class exposes each field with its declared view type, so these casts probably do nothing at runtime.

The need is readability, nothing more. The casts double the length of lines like the strike-through one, where strikePriceText is cast twice in one expression. They also make the three branches, for Varshphal, "PHPDF" and "LOVEPDF", harder to scan. There is a second cost. If someone changes a view's type in the layout, an explicit cast can keep compiling against the new type even if the cast no longer fits. Without the casts, the compiler checks each call against the real binding field type, and any mismatch shows up at build time.

One option is to keep the casts but collapse them into local variables, for example a ViewPager pager = binding.viewPager at the top of onClick. That still states the type by hand and adds lines. The simpler route is to call methods on the binding fields directly. I only need to confirm that the binding fields carry the types the casts assumed. viewPager must be a ViewPager for getCurrentItem, setCurrentItem and setAdapter. strikePriceText, priceText, introText, whyText and descriptionText must be TextView subclasses for setText and the paint flag methods. root must be a View for ViewCompat. setOnClickListener exists on any View, so the buttons need nothing special. I still need to look at the layout XML to confirm these declarations.

No behaviour should change. The click handler still steps back on slide_right and forward on slide_left. Its comment about the pager clamping the target at either end still holds, because the same setCurrentItem(int, boolean) is called. The strike-through flag is still OR-ed onto the existing paint flags. The price labels still join currencySymbol with displayStrikePrice and displayPrice. Each PDF type still sets the same string resources, and Varshphal still builds its description with the "\n\n\n" separator.

After this, the AvenirText, ImageView, CoordinatorLayout and probably ViewPager imports may no longer be used anywhere in the file. I need to check each one before deciding whether it stays, since other parts of the class may still reference them. No other files need changes.

This is a mechanical refactor, so the main check is that the project compiles. A UI test would still be useful. It should check that tapping each arrow moves the pager by one page and does nothing at the first and last pages. It should check that the strike price renders with STRIKE_THRU_TEXT_FLAG set. It should also check that each landing type shows its expected intro, why and description strings along with the currency-prefixed prices.